Several test classes that share the AppTest base each carry their own private copies of the same small steps: building MainActivity and clicking a bottom tab, reading a TextView's text, and filling in height and weight on the profile screen and tapping Save. The copies can drift apart, and each new test has to copy them again. The shared test base should offer these steps once, so all test classes use the same behaviour and the tests stay short and read clearly.

At the moment WatchLinkTest and GoalAndSettingsTest each declare a private static showTab that builds MainActivity with Robolectric, clicks the given button and calls idle(). WatchLinkTest, GoalAndSettingsTest and DataLayerTest each have a private text(Activity, int) that casts to TextView and returns its text. The profile sequence (build UserInfoActivity, set edt_heigh and edt_weight, click modify_btn) is typed out in full in two WatchLinkTest tests and in DataLayerTest. restingRateLogStartsEmptyAndKeepsWhatIsAdded also writes out the showTab steps by hand. AppTest already holds shared helpers such as idle(), connectWatch() and sentToWatch(), so that is where these belong.

I'll make them protected static in AppTest: showTab, text, and a saveProfile(height, weight) that returns the UserInfoActivity. saveProfile must not call idle() after the click. One WatchLinkTest case checks the toast, the stored height and isFinishing() right away when no watch is connected, while the other callers call idle() themselves when they need to. So the helper stops at the click and leaves idling to the caller. Taking the values as strings matches what setText receives and lets tests pass unusual input later. AppTest needs imports for Activity, EditText, TextView, MainActivity and UserInfoActivity.

Then I delete the private copies and any imports that become unused, such as TextView and Activity, and switch every call site over. The tests should still pass unchanged. That shows the shared helpers behave the same as the copies they replace, including the order of click and idle in showTab.